Hand-written Parcel constructors in the my-line models reach into `CREATOR` on nested DTOs such as `Partners` and `Cta`. For `@Parcelize` classes that companion member isn't reliably reachable from Kotlin. Reading these nested objects should go through the supported parcelize API, with no change to the wire format.

In MyServiceListUiModel's Parcel constructor, the partners list is read as a count followed by that many entries, and each entry goes through `MyLandLineOffersResponseDTO.Partners.CREATOR.createFromParcel`. `ctaMmeOffer` works the same way: a 0 int gives null, and anything else means `MyLineOffersResponseDTO.Cta.CREATOR.createFromParcel`. These DTOs are probably `@Parcelize` classes. For those, the generated `CREATOR` is a synthetic static field and not a proper Kotlin companion member, so referencing it from Kotlin is fragile. `parcelableCreator<T>()` from kotlinx.parcelize is the supported way to get the same creator.

I will replace only the creator lookup and leave the read order unchanged. That means the count, the null-flag int and the field sequence all stay exactly as they are, and the format stays compatible with `writeToParcel`. The same edit is needed in MyServiceDetailUiModel, OfferCardItemUiModel and MyLandLineOffersResponseModel. `LineService.CREATOR` probably stays because it has its own companion, though that still needs a look. A test should round-trip a model with two partners and a non-null and a null Cta, then assert equality.